In ChallengeUserRegisterActivity, the three request callbacks (cancel registration, fetch registration info, register user) override onSuccess with a boolean parameter named showLoading. The code actually uses that flag to mean "the request must be sent again and this result ignored". A reader expects it to be about a loading indicator, so the name misleads and invites wrong edits. The parameter should be named for what it signals, in the code and in the nearby comments. Behavior must stay exactly the same.

Each onSuccess override in this activity takes a third boolean, currently called showLoading. In every override, a true value re-issues the same call: requestCancelResist, requestGetResistInfo(prgSeq), or requestResistUser with the stored prgSeq, mUserName, mUserHp and the rest. A false value runs the real handling. That handling resets the form with null, or casts the result to ChallengeUserRegisterModel.RS and sets isTeamMode and mGroupInfoList before initView. The comment in the cancel callback already says the result is ignored and the request is resent. So the flag clearly means "retry", and the retry is probably tied to refreshing an auth token. Calling it showLoading hides that.

I'm renaming the parameter to refreshToken in all three overrides and updating the two comments that name it. Kotlin allows an override to rename a parameter, so the interface declaring onSuccess can stay as it is, and no other file has to change. Renaming it in that interface might be worth doing later for consistency, but that still needs a look. The renamed overrides work either way, with one catch. Kotlin warns when an override's name differs from the base declaration, whether or not any caller passes the argument by name. Any caller that passes the argument by name is worth checking, though calls here are probably positional.

Nothing about behavior changes: the same branches, the same retry calls with the same arguments, and the same order of assignments before initView. A test, if one is wanted, should check two things. When the flag is true, each callback re-sends its request and leaves the view untouched. When it is false, the view updates as before.